The class holding a pair of ints in game.entity is named Pair2, which says nothing about what it holds. It should get a clear, descriptive name so that signatures such as drawStringLines in TextRenderer read plainly. Drawing behaviour must stay exactly the same.

TextRenderer.drawStringLines takes a List<String> of lines and an array of Pair2 offsets. It walks the lines by index, skips null or empty lines and null offsets, and draws each remaining line at offset.getFirst(), offset.getSecond() through one shared SingleBufferSupplier. Pair2 is just two int fields with getters and a (first, second) constructor, so the name is the only problem. Renaming the class to IntPair says what it holds. That is clearer than adding a wrapper or an alias, and it leaves no second type with the same shape.

Since this is a rename, the class file moves with it, and every use has to follow. Here that means the parameter type and the local variable inside the loop. Other code that builds or reads Pair2 probably exists elsewhere and still needs a look so it compiles against the new name. The field order, the getters and the loop logic stay as they are, so the drawing calls get the same coordinates. A test should check that drawStringLines still draws at the given offsets and still skips null or empty lines and null offsets.